The nearest-ATM map screen does not compile against the current shared location-manager and message-box APIs. The location manager now exposes its service and location checks as functions, not properties. Its map setup takes a different named argument. The message-box model uses the unified parameter names for cancelability and subtitle. The fragment still uses the old forms, so the module fails to build. It needs to be brought in line with those APIs. Behaviour must stay exactly the same: when the permission drawer or the settings drawer appears, which actions they offer, and what those actions do.

This fragment talks to two shared pieces, the injected `locationManager` and the `MessageBox` model, and both have new public shapes. In the resume handler, in `onRequestLocationAction`, and in the `when` block inside `onViewCreated`, the fragment reads `isServiceAvailable` and `isLocationEnabled` as properties. It calls `showMap(this, isUserInteraction = true)`. It builds its two drawers with `isCancelable = true`, and the warning drawer also passes `subtitle`. None of these resolve any more, so the fix is to adapt the call sites to the new surface.

The location checks become function calls: `isServiceAvailable()` and `isLocationEnabled()`. I don't add local wrappers or extension properties to keep the old spelling. That would hide the fact that these are now live queries, and other callers would drift apart. The decision logic stays as it is. On resume, if the service is unavailable, the fragment returns early with `showLocationPermissionDialog(false)`. `onRequestLocationAction` launches permissions when the service is available, and otherwise sends the user to `launchSettings(settingsLauncher, false)`. In `onViewCreated`, nothing is prompted while `sharedViewModel.isCameraMoving` is set. Otherwise permissions are launched only when the service is available and location is enabled, and the request drawer is shown in every other case. Swapping property reads for calls leaves those branches untouched.

For `showMap`, the named argument is now `withMap`, and I pass `true` just as `isUserInteraction` was passed `true` before. I am inferring that the flag means the same thing under its new name. Before relying on that, I should check the location manager's implementation to confirm the renamed parameter still drives the same map behaviour. If it means something different, passing `true` could change how the map starts up.

For the message boxes, I follow the naming the other converted screens already use: `cancelable` in place of `isCancelable`, and `subTitle` in place of `subtitle`. The information drawer keeps its `title`, `message`, `messageType` and `dynamicActions`. The warning drawer keeps `messageType`, `message`, the Lottie `image` and `dynamicActions`. The `MessageBoxAction` arguments here already use `text` and `uiStyle`, which match the new names, so the action lambdas `onAppSettingsAction(isGoSettings)` and `onRequestLocationAction()` stay as they are. I should double-check that `dynamicActions` is still a valid parameter name. Several other screens now pass `messageBoxAction`, so `dynamicActions` may also have been renamed.

Other consumers of these APIs have to move too, including the add-address map screen, the inadequate-limit and profile screens, and the KYC activity. Any remaining call sites across the project still need a look, because a single stale named argument breaks the build.

A test should pin down the decision table in `onViewCreated`, with the location manager faked:
- Camera moving: no prompt at all.
- Service available and location enabled: permissions are requested.
- Service available but location disabled: the request drawer is shown.
- Service unavailable: the request drawer is shown.

It should also check that resuming with the service unavailable shows the permission dialog with `false`. Tapping the request action with the service unavailable should call `launchSettings` with `false`. Both drawers should be built as cancelable, with the expected title or subtitle.